Rename the local variable `zaltarenSel` in `GroundTruthSender` so its name says what it holds. It stores the floor point converted from the geo point, but the current name doesn't convey that, which makes the ground-truth sending path harder to read.

In the floor-item branch, the code parses the floor identifier into an Integer. It then calls `building.toFloorPoint(geoPoint)` and keeps the result in `zaltarenSel`. Next it narrows that point's x and y to float and builds a `GroundTruthEvent` with the floor id. If `groundTruth.send` succeeds, it calls `completionCallback.onSuccess(geoPoint)` and returns true. The variable name `zaltarenSel` is unclear: the "Sel" suffix suggests a selection, but the value is a `ZaltarenFloorPoint`. The name `floorPoint` matches both the type and the method that produces it. This is part of a wider pass that replaces terse or cryptic local and parameter names with descriptive ones.

This is a pure rename inside one method. Behaviour stays the same: the same conversion runs, the float casts are unchanged, and the same success path follows. Only the declaration and its two uses change, so no callers or other files depend on this name. Existing tests of ground-truth sending should pass unchanged. I don't need a new test beyond confirming the code still compiles.